The home-feed section cells import CellViewHolder, RxSchedulers, SpaceItemDecoration and CastBus from a mix of inconsistent packages. They also open the live list through several differently named LiveListFragment entry points. These should converge on one canonical location per class and one entry point, so the sections build against the consolidated modules.

In this category section I see CellViewHolder imported from app.base, SpaceItemDecoration from app.decoration and RxSchedulers from app.rx. A keyword tap calls LiveListFragment.newShow(context, it). The sibling cells each reach for their own variant. LiveListSection also uses newShow, and RankingSectionHolder calls LiveListFragment.show. The cast cells pull CastBus, CellViewHolder and RxSchedulers from yet other packages. The shared classes are being consolidated: CellViewHolder into cell, RxSchedulers into rx, SpaceItemDecoration into co.elvovik.view, CastBus into app.cast.bus. The live-list launcher is being unified as showIn. So every caller has to follow.

I only repoint imports and call sites rather than leaving typealiases at the old paths, because that would keep the scatter alive. The cast sections keep their local CastListMode name through an alias onto CastListType. The analytics event logged before opening the list stays as it is. FollowingCastHolder's odd disposable type becomes CompositeDisposable. I probably also need to check that showIn takes the same context and keyword arguments newShow did. A quick test should confirm that a keyword tap still opens the live list.